ServerStore still reaches DeviceInfo through the old Endpoints handle and its old method names, and it reads the server's base URL from a getBoltApiUrl attribute. The DeviceInfo singleton now has a different surface, so this class no longer lines up with it. ServerStore should work against the current DeviceInfo API, with behaviour unchanged: the same base URL and Traccar URL on both the server and no-server paths, and selectServer still persisting the chosen server.

Today the initializer builds its URLs in two ways. When a ServerDto exists, it takes the Traccar URL from getTracApiUrl and the base URL from getBoltApiUrl, adding a trailing slash to each. When there is no server, it falls back to DeviceInfo.Endpoints.getDefaultTraccarUrl and getDefaultBaseUrl. The attributes Single reads DeviceInfo.Endpoints.getServer(). selectServer calls the static setServer$default with mask 2, which is unclear to read. As the old comment says, it leaves the flag to its default. Related code in SessionReset, ServerRepository and BlogLinks is moving to DeviceInfo.INSTANCE, so this class has to move with them.

I'll switch every call to DeviceInfo.INSTANCE. The fallback becomes getSocketUrl for Traccar and getBaseUrl for the base URL, the attributes read becomes getApiUrl, and selectServer calls setServer(serverDto, true) directly. I'm passing true because it should persist as the default did, but I still need to confirm that setServer's default really is true. I also need to check that getSocketUrl returns the same Traccar endpoint the old default gave.

The code that runs after the branch keeps setting the base URL on both paths. A test should pin down that the null-server path yields DeviceInfo's base and socket URLs, that the server path adds the trailing slash to getApiUrl, and that selectServer persists the server.